In the pending reviews list, a college whose review request has already expired can show another row's countdown. Its days, hours and minutes should read 0. Today the adapter holds on to whatever the last computed row left behind, so expired requests look as if they still have time left.

calculateExpiryTime(pos) takes the expiry string in yyyyMMddHHmmss form and reads the seconds from position 12 to the end. It fills expiryDays, expiryHours and expiryMins only when the difference from now is positive. A null expiry leaves expTime at now and a past one sets it earlier, so the positive branch is skipped and none of the three fields is touched. Because the fields are adapter members, a row drawn after a running one shows that row's days, hours and minutes. The method's doc comment even says nothing is written.

I could reset the fields at the top of the method. A plain else branch that sets all three to "0" is smaller and keeps the positive path as it is. The doc comment should then say the three fields read 0. A test should draw a running row, then a row whose expiry is in the past (for example the year 2000), and check that its days field reads 0.